The view-binding classes currently find their child views through several different helpers. This binding uses ViewFinder.findChildViewById from a local `views` package. Other bindings call an unclearly named `g2.a_2.a` or a `ViewFinder.findChildView`, and some read ids from `R.ViewIds` instead of `R.id`. Because of this, the lookups are hard to read and hard to trust. Every binding, including this shimmer placeholder binding, should use the standard AndroidX view-binding lookup. Each binding should keep its present behaviour: every required id is checked in the same order, and a missing view still ends the lookup through the same path.

ShimmerDetailBinding.bind treats the root view as the ShimmerFrameLayout. It then looks up nine child ids one after another, from viewAppeal through viewVerticalDivider, and each lookup goes through ViewFinder.findChildViewById. The id is assigned before each lookup. A null result breaks out of the `missingId` block, so the failure handling after that block probably reports which id was missing. The lookup helper comes from an in-project `views` package, not from the library the view-binding pattern is built on. The related bindings use yet other helpers for the same job, and that inconsistency is the real problem here.

The fix is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. The method has the same name and the same (View, int) signature, so the change is mechanical. The id assignment, the null check and the break stay exactly as they are, and so does the cast of rootView to ShimmerFrameLayout that happens before any id is set. I am not wrapping ViewFinder or keeping it as a delegate. That would leave two lookup paths side by side. Once no binding uses ViewFinder any more, it may be possible to delete it, but that still needs a look across the project. The project must also depend on the AndroidX viewbinding artifact, which I need to confirm in the build configuration.

Other bindings change along with this one. ActivityCancellationFeeListBinding, which includes this layout through ShimmerDetailBinding.bind, moves off `g2.a_2.a`. SybeVioBinding3, AldeNixBinding and RideDetailsAddressBinding also switch from `R.ViewIds` to `R.id`. A test should inflate the shimmer layout and check that bind succeeds. It should also remove each required child in turn and check that bind fails and names that id. One more case to cover is a root that is not a ShimmerFrameLayout, which should still throw ClassCastException before any lookup runs.